After a stress measurement finishes on a ready ring, the statistics screen starts the history sync through `kb.a().c(8)`. This is an unclear call imported from an unrelated package, and other screens use the same pattern. Ring history syncing should start through the app's own ring sync service, so callers read clearly and share one entry point.

Right now, when the stress test ends in this activity and `HealthStatisticsPresenter.isDeviceReady()` is true, the code calls `kb.a().c(8)` and returns. If the device is not ready, it logs, installs a single-slot callback and sends the command. The `kb` import comes from an mlkit_vision_barcode package, and nothing about it says "ring history sync". Other callers across the app do the same with codes 1, 3, 4, 8, 9 and 13. One of them already touches `RingSyncService.instance` just before calling `kb`. That suggests the sync service is the natural owner of this job.

I'll route the call through `RingSyncService.lazyInstance.startHistorySync(8)`. I keep the same code and the same early return, so the not-ready path is untouched. I'll update the comment so it names the service. The other callers need the same substitution, and they must keep their exact codes, including the type-dependent 13/1 choice. A test should check that a ready device triggers `startHistorySync` with 8 and skips the callback setup.